Several lookup methods in DBManager only close their query cursor when a row is found. When the query returns nothing, the cursor stays open and leaks. Every cursor should be released whatever the result, so repeated empty lookups stop piling up unclosed resources.

Each single-row lookup has the same shape. A query returns a cursor, and a conditional block moves to the first row, converts it with cursorToRequest or cursorToMessage, then calls cursor.close() inside that block. The condition itself needs a look, but probably it checks the row count. Either way, when the block is skipped the method returns its null-initialised result and leaves the cursor open. That is the leak. It hits the common "not found" path in two request getters and two message getters.

The smallest fix is to move cursor.close() out of the conditional, right before the return, so it runs on both paths. A try/finally would also cover an exception thrown during conversion, but I'll stay with the minimal, consistent change across all four methods. Other methods in this class, and probably in other files, follow the same pattern and should be checked. If the query could return a null cursor, the unconditional close would throw, so I need to confirm that. A test should look up a nonexistent id, confirm the result is null, and confirm the cursor is closed.